The picture-taking and gallery code in MainActivity is hard to follow and carries leftovers. In the picture callback, the local named `width` actually holds the surface height and `hidth` holds the surface width, shadowing a field of the same name. There are also unused locals, a redundant alias of the camera, a bare API-level number, and a defensive length expression that hides what the decoder really receives. I want this code tidied so a reader can see the intent at a glance. Behaviour must stay the same: identical bitmap sizes, rotation and temp-save arguments.

In the picture callback, the current code reads the preview surface size into two locals. `hidth` gets `surf_camera.getWidth()` and `width` gets `surf_camera.getHeight()`. A comment has to warn that `width` hides a field. In portrait it scales to (width, hidth), which is (surface height, surface width), and then rotates by 90°. In landscape it scales to (hidth, width), and it passes (hidth, width) to `appUtility.tempsaveBitmap`. It also builds a `DisplayMetrics` from the default display and never reads it. The gallery result handler declares a `filePathColumn` array it never uses. The parameter-setup method copies `camera` into `c`, tests `c`, and then goes on using `camera` anyway.

None of this is a functional bug. It is misleading naming and dead code, and the swapped names are the real hazard. Anyone touching the scaling logic is likely to "fix" the apparent width/height mix-up and break the orientation handling. So I'll rename the locals to `surfaceWidth` and `surfaceHeight`, matching what they actually hold, and drop the warning comment because the names now say it. Every call site gets the same value in the same position as before. Portrait scales to (surfaceHeight, surfaceWidth). Landscape scales to (surfaceWidth, surfaceHeight), and I assign the result straight to `bm` instead of going through a throwaway `scaled`. The temp save receives (surfaceWidth, surfaceHeight). I could have swapped the reads instead and kept the call sites, but that leaves the misleading name `width` shadowing the field, so renaming is the clearer option.

The decode call currently guards `data.length` with a ternary on `data != null`. Just above it, the callback returns early, and that is probably a guard on `data` being null. I still need to confirm that before I pass `data.length` directly. If the guard covers something else, the ternary has to stay, because otherwise a null `data` would throw. I'll replace the bare `13` in the `Display.getSize` check with `Build.VERSION_CODES.HONEYCOMB_MR2`, which is API 13, so the existing comment and the condition agree. In the parameter method, testing `camera` directly behaves the same as testing the alias, since nothing reassigns `camera` between the copy and the check.

I'll remove the unused `DisplayMetrics` and `filePathColumn`. Whether `MediaStore` and `DisplayMetrics` imports are still needed elsewhere in the file needs a quick look. `DisplayMetrics` is still used in the parameter method, so that import stays. No other file should need changes, because the `tempsaveBitmap` signature and argument order are untouched.

A test should take a picture in both orientations on a non-square surface such as 720x1280. It should assert that the portrait bitmap handed to the preview and to `tempsaveBitmap` is 720x1280 after rotation, and that the landscape bitmap matches the surface dimensions. It should also check that `tempsaveBitmap` is called with (surface width, surface height) exactly as before. A null-data callback should still return early without crashing.